The link-fetch callback in YunPanUtils compares the error code and the action id against bare numbers, 1 and 118. Readers cannot tell what these mean without looking them up, and the checks could drift silently if the ids ever change. The check should express its intent through the HTTP engine's named identifiers, with behaviour unchanged.

Inside onReceivedData, the code treats code == 1 as "network not available". It handles action 118 on both that path and the else path, and ignores every other action. The comment next to it has to explain what 1 means, which shows the literals are unclear on their own. I want to use HttpEngine.ERRORID_NETDISCONNECT for the code check and YKHttpEngine.API_ID_FILE_LINK for the action in both places. I still need to confirm that those constants really equal 1 and 118, so that nothing changes at runtime.

I'm not adding local constants in this class, because the engine classes already own these ids, and a second copy could fall out of sync. The dismiss-dialog and toast logic stays as it is, including the null-payload branch. There are no new edge cases. A test should check that a code-1 callback for action 118 dismisses the dialog and shows the network toast, and that other actions are ignored.